When the image and video stores are refreshed, the queried items come back and are written to the database without their timeline keys filled in. This happens both on the first load, when nothing is stored yet, and on later refreshes. The timeline groups items by these keys, so the new or changed photos and videos are missing or misplaced there until something else fills them. After any store update, whether the first insert or a diff against stored rows, every returned and persisted item should already carry its timeline keys.

Right now updateImageStore and updateVideoStore each have two exits. The first is the empty-store branch: it releases the session, inserts the items in data of its own item type (ImageItem or VideoItem) through the insertion adapter, and returns data. The second is the diff branch: it works out changed rows and the old and new featured rows, releases the session only if it is no longer active, and then runs the writes in order, changed rows first, then the old featured rows out and the new ones in. In neither branch does anything hand data to the resolvers held in session.items. So the timeline keys those resolvers would compute never reach the items, either in the rows written or in the list returned.

I want each resolver in session.items to run prepareItems(data) once the release step has happened and before any insert or update, in all four places. Putting it ahead of the writes means the persisted rows and the returned list match. I am not moving the work into the DAO or the item mappers, because the session already owns these resolvers and they need the whole batch at once. In the diff branch the release is conditional, so the resolvers run whether or not release was called there. Each session item is cast to MediaItemResolver, so anything else placed in session.items would throw. What session.items holds still needs a look.

The same change has to land in the image function and in the video function, in both of their branches. Tests should cover an empty store and a populated one, for images and for videos. In each case the returned items, and the rows passed to the insert or update calls, should carry timeline keys. The tests should also check that prepareItems runs after the release step and before the first write.